On the bind-email screen, the address saved locally after a successful bind is whatever is in the email field when the user submits. The user can request a code for one address, then edit the field before submitting. The server binds by code only, so the app records the wrong address. It should record the address the code was actually sent to.

Today submitBinding reads phoneInput.text at submit time and stores that string locally on success. The request itself carries only the code. So if the user gets a code for one address and then edits the field, the server binds the first address while the app saves the edited one, and the two disagree. The fix is to remember the address at the moment the send-code call succeeds. In the code == 1 branch, before timer.start(), I keep the phone value from that request in a new field, and submitBinding stores that field instead of the field's text.

Reading the input at submit time and warning when it differs would still lean on the text. The code-send success is the only point that ties a code to an address. If the user never got a code, the remembered value stays empty. Submission is still gated only on the code being non-empty, and that case needs a look. A test should request a code, change the field, bind, and check that the stored email is the original address.